ExistingUserFragment still calls the old helper names: UiElementId for the logged button names, UserPrefs for reading stored user data, and ImageLoader.loadImage for the profile photo. The rest of the profile/sign-in screens are moving to the newer names, and this screen needs to follow so it builds and keeps logging the same taps, showing the stored name and photo, and behaving as before.

Today the fragment logs the continue and sign-up taps with names taken from UiElementId. It reads the stored user through UserPrefs.getUserData and loads the photo with ImageLoader.loadImage. The sibling fragments, ExistingUserFragment2 and ProfileNameFragment, are switching to ButtonName for tap names, Prefs for stored data, and ImageLoader.load. If this file keeps the old names, it probably stops compiling once those helpers go away, or it drifts from the rest of the flow. I only swap names: continue_button and sign_up_button come from ButtonName, getUserData comes from Prefs, and the image call becomes load with the same activity, view and URL arguments. I don't touch the screen name, the description, or the event type.

The null-user behaviour has to stay as it is. With no stored user, the name and photo keep their layout, and the sign-up button's click does nothing because of the userData check. The photo still loads outside the try, so a name-parsing failure doesn't block it. Imports need updating to match, and I should check that no other use of the old names is left in this file. A test should confirm that both taps still log the same element names and descriptions. It should also confirm that a stored user's photo URL reaches the loader, and that with no stored user the sign-up tap neither logs nor opens the dialog.